TaskBuffer's rope-balancing code in pushRope reaches straight into the rope class of the shaded Kotlin protobuf runtime. It constructs rope nodes directly, reads the depth-to-minimum-length table, reads the left and right children and the total length, and calls isBalanced on the piece. These are internals of a library we don't own, and they can change or become inaccessible whenever that dependency is upgraded or repackaged. I want TaskBuffer to stop depending on those internals and keep exactly the same balancing behaviour: the same bins, the same concatenation order, and the same handling of balanced, rope and rejected pieces.

Today pushRope checks byteString.isBalanced(). If the piece is balanced, it finds its length bin by binary-searching RopeByteString.minLengthByDepth. It then pops smaller stack entries into newTree with new RopeByteString(left, newTree), wraps the result with the incoming piece, and keeps absorbing entries while the one beneath is not at least a bin longer, using rope.totalLength. If the piece is unbalanced but is a RopeByteString, it recurses into rope.left and then rope.right. Anything else falls through to rejection. Every one of these steps touches a field, constructor or method of RopeByteString. That ties this class to the shaded library's internal layout.

I'll route all of that through one small helper in our own package, Ropes. It gives us isBalanced, minLengthByDepth(), rope(left, right), totalLength, isRope, left and right. The alternative would be to keep the casts and cache the field accesses locally, but that still reaches into the library. A single adapter confines that coupling to one place, where an upgrade can be handled. Because the adapter hands back plain ByteString, the local rope variable becomes ByteString rather than RopeByteString. That means the loop has to ask Ropes.totalLength(rope) instead of reading a field.

The control flow stays identical: the bin computation, the -(insertion point)-1 fix-up, the left-then-right push order, and the pop-and-prepend order that preserves byte order. The helper has to match the library exactly. rope() must build a real rope node rather than flattening, or later isRope and left/right calls and the totalLength lookups would behave differently. isRope must be true for exactly the nodes that were instanceof RopeByteString before. minLengthByDepth() should probably return the same table rather than a copy with different bounds. Whether the helper's internals use reflection or live in the library's package is its own business, and I still need to check how it reaches the constructor and fields.

Tests should push mixed balanced and unbalanced ropes and check that the concatenation's bytes match the input order. They should also check that the stack ends up with the same piece sizes as before. Finally, a non-rope unbalanced piece should still be rejected.